In the news and video detail screens, the method that loads the comment list is misspelled as "initGomment". The name is confusing and makes the code harder to search and maintain. It should be spelled "initComment" in both activities, with behavior unchanged.

NewsDetailActivity declares a public initGomment() that builds an Observable to fetch and show the comment list. It is called in two places: once during setup, right after the page URL loads and before other() and initAd(), and again after a comment post returns message 200. VideoDetailActivity has the same misspelled method with the same two call sites. The "G" is a typo for "C", as the method's own comment "评论列表" (comment list) suggests. Fixing it makes the name match what it does.

This is a pure rename. I change the declaration and every call site in both activities so the two screens stay consistent, and the method body stays as it is. Because the method is public, I still need a project-wide search for any other caller of initGomment, such as a layout or a subclass. Apart from that search, a clean compile is the check. Comments should still load on open and refresh after a successful post.